The Toast calls that report sura and audio/qirat file deletion results pass bare integers (0 and 1) as the duration argument. Comments have to explain what each number means, and the value is easy to get wrong. These calls should name their durations directly so the code reads clearly, with each message keeping the same on-screen length.

Three Toast.makeText calls pass magic numbers for the duration. There is the error toast in the IOException handler ("error in deleting sura"), and the "Deletion Successfull" toasts at the end of doDeleteAudioFiles and doDeleteQiratFiles. Two comments spell out the mapping: 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. The qirat toast has no such comment, so a reader has to guess there. I'll swap each literal for its named constant. That keeps the behaviour the same, since those comments say the values match. Once the constants name the durations, the mapping comments are redundant. In the error handler I keep the part of the comment that notes only IOException is caught. I drop the comment in the audio method completely.

The message strings stay as they are, including the "Successfull" spelling, because this change is only about durations. The empty catch (Exception e) blocks also stay as they are. Other toasts in the file probably use the same pattern, so a search for makeText with literal durations is worth a quick look. There's little to test here. At most, I'd check that each toast still shows with the same short or long duration.